The WindowOpener intent class, like its sibling domain intents, reads and writes JSON through types and methods with unreadable names such as m_2, s_2, j_2, u, s, S and t. Nobody can tell from the source that these are a JSON tree node, an object node, a processing exception and the usual lookup and set calls. That makes the class hard to review, debug or extend. It should say in plain terms what it works with, using the standard JSON library names. Its read/write behaviour and its key names must stay exactly the same.

Today WindowOpener has a static read that takes an m_2 reader and an optional id. It builds the entity type through IntentUtils.readEntityType with the domain name "WindowOpener". Then, for each of seven keys (device, room, is_all_to_operate, sub_category, service_entity, description, timing), it checks reader.u(key) and, when that passes, calls readSlot on reader.s(key) with the matching class. The static write does the reverse. It casts the result of writeEntityType to s_2 and calls S(key, writeSlot(...)) for every field that is present. The nested targetPosition and __switch types have the same read/write pair, and they create an empty writer through IntentUtils.objectMapper.t().

The names carry no meaning. From how they are used, m_2 acts as a read-only JSON tree node, and s_2 as a mutable object node you can set children on. j_2 is the checked exception that parsing can throw. u is a key-presence test, s a child lookup, S a child setter and t a factory for an empty object node. Those roles match Jackson's JsonNode, ObjectNode and JsonProcessingException, with has, get, set and createObjectNode. The sibling classes WalkingPad, Massager and Projector are moving to those same names too. So I'll rewrite this file in that vocabulary so that the domain package stays consistent.

I'm choosing a direct rename to the Jackson types rather than some local alias or wrapper. IntentUtils.readSlot, writeSlot, readEntityType and objectMapper are shared across every intent class, so they probably already take or return the Jackson types under these names. Adding a layer in only this class would just move the obscurity somewhere else. The public signatures change accordingly. read takes a JsonNode, and the throws clauses name JsonProcessingException. The top-level write returns a JsonNode, and the nested writes return an ObjectNode. Callers that referenced the old types need a look, though they should already line up if the shared utilities use the Jackson names.

The behaviour has to stay put. Absent keys leave fields empty because every setter sits behind a has guard. Empty Optionals add no key on write. The readSlot class for each field must still match its type: Boolean for is_all_to_operate, Miai.Datetime for timing, Miai.Number for targetPosition's value. The key strings in read and write have to agree exactly, or a round trip drops a field. The cast of writeEntityType's output to ObjectNode still throws ClassCastException if that output is some other node type. I'll update the comment that explains the cast so it names ObjectNode instead of s_2.

I'll check that JsonNode.has and ObjectNode.set behave the way the old calls did here. has is true for a key that is present with an explicit JSON null. So a null-valued key still reaches readSlot, which matches the current guard only if u had the same semantics, and that is probably the case. set returns the node typed generically, but the return value is ignored, so that doesn't matter. The __switch read still ignores its argument and returns a fresh instance.

A test should round-trip a WindowOpener with all seven slots set, and one with none set. It should assert that the written object has exactly the expected keys and that the values read back are equal. It should also round-trip targetPosition with and without value, and confirm that __switch writes an empty object.